The profile screens do not hold together. PinEntryRenderer expects ProfileComposables to provide a pin entry dialog, and none exists, so a profile's pin prompt has nothing to draw. SettingsLambda's first case also restarts the profile card by passing a default mask for its label, but the card's label has no default.

Profiles need a working pin prompt. It should be a dialog that shows the pin typed so far, takes digits from a number keypad, submits on the done key and can be dismissed. Recomposing a profile card without a label should show no label.

ProfileComposables already draws a single profile as a card with an avatar and a name. Its label parameter is a nullable String, and when it is non-null the label appears below the name. That parameter has no default, though. SettingsLambda's first case restarts this composable with a default mask, which asks for defaults, so label has to default to null. With that default, the card draws no label unless a caller passes one. I will also update the card's doc comment to say so. I still need to check that no other caller passed null on purpose expecting a different outcome.

The bigger gap is the pin entry. PinEntryRenderer calls into ProfileComposables with a dismiss callback, a back callback, a forgot callback, a composable slot that renders the current pin, a pin-changed callback, a callbacks object, a submit callback and a view model. The signature has to match that call. Nothing tells me what the back, forgot and callbacks arguments should do, so I keep them in the signature and suppress the unused warning rather than make up behaviour for them. The view model is BellebexViewModel, taken from hiltViewModel() by default. Its inputState is the pin typed so far, and I collect it as state.

The dialog itself is deliberately plain. It is a Dialog that dismisses through onDismiss and contains a centred column. The column holds pinContent(input), then a single-line OutlinedTextField. The field uses a NumberPassword keyboard and ImeAction.Done, whose action calls onSubmit. I also considered keeping a local remembered string for the field. I decided against it because the pin already lives in the view model: PinResetAction and InputFocusHelper clear inputState, and a local copy would drift from it. That choice has a consequence. The field's value is inputState, and edits go only to onPinChanged. If the caller's onPinChanged does not write back into inputState, the field will look frozen. I need to confirm that PinEntryRenderer's handler updates it.

Other files have to line up as well. BellebexViewModel, PinEntryCallbacks and the background repository method it depends on must exist, and SettingsLambda must call profileCard. The new imports cover the keyboard options and actions, collectAsState, Dialog and hiltViewModel. A UI test should check three things. The dialog renders pinContent with the view model's current input. Pressing done calls onSubmit once. Dismissing calls onDismiss. A second test should check that a profile card built without a label shows only the avatar and the name.